The adapter that reads and writes podcast summaries for the car's first tab, `CarFirstTabQuery.AsPodcast`, still uses an adapter and JSON API from the packages `f9` and `j9`, whose names are unclear. The sibling podcast adapters are moving to the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), and the query model now exposes the type name as `__typename`. This adapter should use that same API and model so the module builds consistently. Its JSON behaviour must stay exactly the same: which fields are required, null handling, and the order of output keys.

Right now `PodcastSummaryAdapter` implements `Adapter` from `f9`. It reads with `selectName(RESPONSE_NAMES)` in a loop and breaks out on any unmatched index. It decodes `__typename`, id, title and coverImageUrl with `Adapters.StringAdapter`, and decodes podcastType with `Adapters.nullable(AudiobookIdAdapter)`. It then builds `CarFirstTabQuery.AsPodcast`, passing the type name as `typename` and forcing the four string fields with `!!`. `toJson` writes all five names in the same order, and writes podcastType even when it is null.

This needs to change because the surrounding adapters, such as `PodcastSearchResultAdapter`, `PodcastRecommendationAdapter` and the home feed `PodcastAdapter`, are switching to `com.apollographql.apollo3.api` types. The `CarThirdTabQuery` models in the sibling files already take `__typename` as a constructor argument, so `CarFirstTabQuery.AsPodcast` probably follows the same naming. I still need to check that model. If it now exposes `__typename`, then both the `typename =` named argument and `value.typename` stop compiling. The `f9`/`j9` imports would also leave this file as the only one on the old API.

I could keep a small `Adapters` object that forwards to the Apollo adapters, which would leave the body untouched. I prefer to use the library's own forms directly: the top-level `StringAdapter` and the `nullable()` extension on `AudiobookIdAdapter`. The sibling files use the same forms, and a forwarding shim would keep two adapter vocabularies in the module. `JsonReader` and `JsonWriter` move to `com.apollographql.apollo3.api.json`. This file needs no `obj()` or `list()`, because it has no nested objects, unlike the home feed adapter.

The semantics must not drift. podcastType is still the only field that may be absent or JSON null, and the other four still throw NullPointerException through `!!` when missing. If a name appears twice, the last value wins, because each branch simply reassigns. `nullable()` has to behave like `Adapters.nullable` did: it should accept an explicit JSON null on read and write a JSON null on write, rather than skipping the name. Otherwise the output would no longer carry all five names in `RESPONSE_NAMES` order. I also need to confirm that `AudiobookIdAdapter` is an `Adapter<PodcastType>` in the Apollo sense, so that the extension applies. Beyond this file, I need to look at every other reader of `AsPodcast.typename`, and at the remaining adapters that still import `f9` or `j9`.

A test should do a round trip on a full podcast object and assert that the keys come out in this order: `__typename`, id, title, coverImageUrl, podcastType. Other cases to cover:
- podcastType as JSON null: it decodes to null and is written back as an explicit null.
- podcastType missing entirely: it still decodes.
- title or id missing: this throws.
- A duplicated field: the later value is kept.
- `__typename` ends up on the model's renamed property.